Several GameCanvas fields have names that do not fit their use, and this makes enemy-death and quest code hard to follow. A static flag called bossDefeated is also set when ordinary kill or boss quests finish. A boolean called dead actually holds the result of the experience award. A counter called coinCount actually counts quest kills. The names should describe what these fields really do, across every class that touches them, with game behaviour unchanged.

In MoguEnemy, a death while a boss quest or a normal quest is accepted sets GameCanvas.bossDefeated and moves the quest status to 2. The kill also stores GameUtil.calcExp(expReward * GameUtil.expMultiplier) into game.dead before the "获得…经验!" message is shown. Monster, Particle and EnemyActor follow the same pattern, and they also bump coinCount toward a 10-kill quest. The flag means "a quest was completed", not "the boss died", so I'll rename it questCompleted. calcExp's return value probably signals a level-up, so game.dead becomes levelUpEffect. coinCount becomes questKillCount.

This is a rename only. The conditions, the 10-kill limits and the status values all stay as they are. Because bossDefeated is static and shared, every writer and reader has to change in the same pass, including drawing code like drawVictory and the activeCount logic in GameCanvas. The Javadoc also names questState wrongly and should say questStatus. A compile of the whole project, plus a quick play of a kill quest reaching completion, should confirm nothing broke.